The composable restart lambdas for the subscription overview and the flat radio payment row still depend on the project's own function interfaces and its own unit value. Everything around them (Compose's restart machinery, the Kotlin screen functions they call, and the lambdas handed in by Kotlin callers) uses the standard Kotlin function types and Kotlin's Unit. This mismatch forces awkward adaptation and risks cast failures at recomposition time. These lambda classes should accept, store and implement the standard Kotlin function types, and should return Kotlin's Unit where they return a unit value, so they interoperate directly.

ComposableRowLambda is one restart lambda shared by two composables. Its variant field picks which one it serves. Variant 0 re-invokes SubscriptionHubScreenKt.subscriptionOverview, and anything else calls PaymentMethodRowButtonKt.g for the flat radio row. The class implements functions.ComposableFunction2. Its onAction field and the constructor parameters for onAction, onSecondaryAction, onSelect and header are typed as ComposableFunction0 or ComposableFunction3. Variant 0 returns core.UnitValue.INSTANCE after the call. The default branch returns whatever g returns.

The problem is that these types belong to the project, not to Kotlin. Kotlin code that builds these lambdas passes ordinary Function0 and Function3 instances. The screen functions they forward to probably declare their parameters with Kotlin function types too. Compose's restart scope probably expects a Kotlin Function2 as well. A ComposableFunction0 parameter will not accept a plain Kotlin lambda. A value stored as FunctionBase and cast back to ComposableFunction0 or ComposableFunction3 in invoke throws ClassCastException if what was stored is a plain Kotlin function. Returning UnitValue.INSTANCE instead of kotlin.Unit.INSTANCE also gives anything comparing against Unit an object it does not recognize.

I could keep the custom interfaces and wrap each incoming Kotlin lambda in an adapter. That adds an allocation per recomposition and a second layer that every constructor and every cast would have to keep in step. The simpler route is to switch to kotlin.jvm.functions.Function0, Function2 and Function3 and kotlin.Unit throughout. That covers the implemented interface, the onAction field, the constructor parameters, the local variables and casts in invoke, and the variant 0 return value. The variant layout itself stays exactly as it is. The same fields are assigned in the same order and cast back in the same places. Keeping that layout matters because the comments warn that the casts in invoke rely on it and throw ClassCastException if it drifts.

There are a few edge cases. The content field keeps its FunctionBase type. It is cast to Function0 in variant 0 and to Function3 in the default branch, so I still need to check that the values stored there are compatible with that declared type. The default branch deliberately passes the changed flags through unaltered and returns g's result rather than Unit, and I leave that untouched. Variant 0 still ORs 1 into changed before calling updateChangedFlags, so the restarted overview still recomposes instead of skipping. Function1 onChange was already the Kotlin type and needs nothing.

The same migration has to happen in the sibling lambda classes that share this pattern, or the call sites break. ScreenComposableLambda and FormFieldLambda move from the project's ComposableFunction types to Kotlin's. PaymentMethodRowButtonLambda currently uses interfaces with unclear names such as d_2, a_2 and X7.e_2, plus z_2.a as its unit value. It needs to move to Function2, Function0, Function3 and Unit.INSTANCE. Any field typed as the unclear I7.e_2 becomes kotlin.Function so it can hold either arity. The code that constructs these lambdas and the composables that receive them need a pass for leftover references to the old types. Once nothing uses the old interfaces and UnitValue, they can probably be removed, but that needs a check across the project first.

A test should build each variant from plain Kotlin lambdas and confirm that construction and invoke run without a ClassCastException. It should check that variant 0 returns kotlin.Unit.INSTANCE and that the default variant returns exactly what the row button returns. It should also confirm that the instance is a kotlin.jvm.functions.Function2. Ideally a test also confirms that the action and content lambdas reach the callee as the same objects that were passed in.